The 256 KiB cap on compressed death photos is written out as a literal in several places: the config range, both network payload codecs, saved-data validation and the client texture cache. Raising or lowering it means hunting down every copy, and a missed one silently breaks uploads or loading. The cap should be defined once.

Config already has ABSOLUTE_MAX_COMPRESSED_PHOTO_BYTES set to 262144, but its javadoc admits that the maxCompressedPhotoBytes range repeats the literal and must be kept in sync by hand. Elsewhere the same number appears as 262144 in the byteArray codecs of SendDeathPhotoS2CPayload and UploadDeathPhotoC2SPayload and in the two DeathPhotoSavedData validation calls. DeathPhotoTextureCache spells it as 1024 * 256. If these drift apart, the config could allow a size the codec rejects while encoding, or saved photos could be dropped on load. So I'll make every site reference the existing constant, not add a new one, and I'll trim the javadoc so it no longer warns about the duplicate.

The two network files need an import of Config. The value stays 262144 everywhere, so behaviour shouldn't change. A useful test checks that the config's upper bound, the codec limits and the decode limit all equal the constant. It should also check that a 262144-byte array round-trips through both payload codecs while one byte more fails.